When a subscription result arrives with any index other than 0 or 1, the line-up data never shows up in the live game ticker on the main screen. Those results should reach the stream that the main screen observes for line-up updates, so line-ups refresh live.

In SubscriptionStateCollector.updateState, the result's index is switched on. Index 1 goes to getTickersFlowRef(), and the default branch writes into getDatasFlowRef(). The line-up screen in MainActivity collects the line-up flow (observeLiveGameTickerData), not the datas flow, so anything routed to the default branch lands somewhere the UI never reads. The fix is to point the default branch at getLineUpFlowRef() and to update the doc comment so it names the right destination and says who consumes it. I keep the switch structure and the Unit return as they are.

I would rather not change what MainActivity observes. Other consumers probably rely on the line-up flow as it is, and the collector is the narrow place where the routing goes wrong. Someone still needs to check whether anything else reads datasFlow, because it stops receiving these results. A test should confirm that an index outside 0 and 1 sets the line-up flow's value, and that indexes 0 and 1 keep their current targets.